The drawing lambdas and helpers check their non-null parameters through u2.j_2.e. The name is unclear, and it is hard to tell that the call is a null check. Use the standard Kotlin null-check call everywhere instead, so the code is readable and consistent. Keep the behaviour and messages the same.

In BarChartDrawer.j, the cast draw scope is passed to u2.j_2.e with the name "$this$Canvas" before any measuring starts. That call guards against a null receiver, but the name says nothing about this, so a reader has to go and look it up. The same call appears in the other canvas drawers, in the player classes, and in the formatter and callback classes. I want every one of them to use the standard runtime check, Intrinsics.checkNotNullParameter. Its name says what it does, and it takes the same value-and-name arguments. The helper probably does the same thing, but I still need to confirm that before swapping it out everywhere.

For this file, the work is one import of kotlin.jvm.internal.Intrinsics and one changed call. The parameter name string stays exactly "$this$Canvas", so any null-parameter message stays the same. Where a file imports u2.j_2 directly, that import goes away, as it does in GraphCanvas. A test should check two things. First, a null scope still throws, and the message names "$this$Canvas". Second, a non-null scope still draws the rows as before.